The payment-history and settlement tests load older weeks by calling the list widget's pull-up method directly and then following. A real user never does that: they drag a finger up past the end of the list. So the tests skip the touch handling that decides whether a load is started. They should load more, and refresh, through the same drag gesture a person uses, with one shared way of doing it. The Naver Pay test also searches the payment-way rows with a labelled block. It should instead state plainly which row it expects and tap that row.

In Issue17Test, a0PullingUpPastTheLastPageLoadsTheWeekBefore loops five times. Each time it calls pullUp() on the PullToRefreshListView and then host.follow(), and afterwards it checks the period toast and that "Desk lamp" is now listed. The settlement-history test does the same once, with pull.pullUp() and host.follow(). The refresh test is the only one that already uses a finger. It reads the list's window location and calls host.drag from five pixels below the top to a fixed 300 pixels below the top. That test never calls host.follow() after the drag, so host.drag probably settles the UI itself. I still want to confirm that in Host.

The problem is that pullUp() bypasses the touch path. If the list's threshold, end-of-list detection or release handling breaks, these tests stay green while users can no longer load older weeks. The tests should drive the list the way a user does.

I'm adding a small helper, pull(View list, boolean down). It reads the list's location in the window and takes the horizontal middle. It insets five pixels from the top and from the bottom edge, then drags top to bottom for a refresh or bottom to top for load-more. Spanning the list's full height, rather than the old fixed 300 pixels, makes the gesture long enough whatever the list's size. The five-pixel inset keeps the down and up events inside the list's bounds. The refresh test switches to this helper, so one place decides what "pull" means.

Pulling up only asks for more data when the list is already at its end. In a0, each loaded week adds rows. On a default-size screen the list would probably scroll instead of triggering the load, and the five drags would do less than five loads. So that test gets a tall configuration, w360dp-h2400dp-mdpi, which should keep every row on screen and the list at its end on every drag. The settlement list has a single row, so it is at its end anyway.

The settlement test reaches its list through the ViewPager. With setCurrentItem(1), the page slides in. If the slide hasn't finished, the list's location in the window is wrong and the drag lands in the wrong place. Calling setCurrentItem(1, false) puts the history tab in place at once, so the coordinates the helper reads are the real ones.

The Naver Pay test walks the RecyclerView children looking for a row whose texts start with the Naver Pay label followed by " |". It uses a labelled break and a fall-through AssertionError. I'd rather say outright that the first pay way of the seed config is Naver Pay. So I take child 0 and assert with assertTrue that its texts start with that label, using the texts as the failure message so a mismatch shows what was there. Then I click it and follow. This also pins the order of the seed config, which is a trade-off: a reordering will now fail here instead of being searched past. The assertions to keep are these. After five upward drags, the toast names the period back to 47 days ago, and the list is Gift set, Coffee beans, Tea, Desk lamp. One upward drag on the settlement list gives the 61-day period toast. A downward drag after the buyer pays brings "Mug" to the top, with one more row than before.